The IsConversationActiveWithUseCaseImpl factory imports Factory, Provider and Providers from an unclear package, E9. Its create overload takes a Ny.Provider. These should point at Dagger's internal types and the standard javax.inject provider, so the factory wires into the Dagger graph like the other factories.

Today the factory takes Factory, Provider and Providers from a package named E9. Its create overload takes a Ny.Provider<ActiveConversationStore> and passes it through Providers.asDaggerProvider into the constructor. The field can then keep a single provider type. The names E9 and Ny are unclear, and nothing ties them to Dagger's runtime or to javax.inject. The same odd package names appear across many sibling factories: E9 and Ny, app.logout with inject, and internal with inject. I am moving all of them to the same Dagger and javax.inject types in one pass.

I keep each file's structure and change only the package references. The imports become dagger.internal, and the overload parameter becomes a fully qualified javax.inject.Provider. Qualifying it avoids a clash with the imported dagger.internal.Provider. A test should check that create with a javax.inject provider yields a factory whose get builds the use case around the wrapped ActiveConversationStore.